The main screen and the classes it relies on use names like mm, pr, vr, yr, a_14, a_16, A() and z(). Nobody can tell what they do without opening each one, so the code leans on comments to explain itself. Even a small change to play, cast, update-check or clock handling is slow and easy to get wrong. I want every one of these names replaced by one that says what the thing is or does, in every file that uses it, the tests included. The app's behaviour must not change at all.

MainActivity extends a base class called mm. It reads inherited fields named a_12 through a_16 and a_18, plus super.a and super.b, and it calls A() and z() to switch the screen between its playing and stopped looks. Casting goes through a_16, where a_16.a() answers "are we casting", a_16.a_11 holds the cast context, a_16.b(...) sends media and a_16.c(...) wires up the route button. The minute clock is a vr, and the update check is put together by hand from a yr and a wr. Ads start and stop through posted im and hm runnables. On destroy the activity closes and nulls pq.a. The only way to know what any of this is, is the comments, and some of them are written in terms of the other unclear names.

No single piece is broken. The trouble is that the names carry no meaning. That makes every path hard to follow: the null-service fallthrough in the btPlay branch, the casting branch in onStart and onDestroy, the onClick check of progress-bar visibility. It also drags PlayerActivity and the tests into the same fog, because they reach into the same inherited fields.

I'll do a pure rename and leave the logic alone. The base becomes MediaActivity, holding progressBar, playButton, liveText, liveLayout, liveButton, programText, titleText, subtitleText and playFab, plus castHelper and remoteStateListener. A() and z() become showPlaying() and showStopped(). The a_16 calls become castHelper.isCasting(), castHelper.castContext, castHelper.castMedia(...) and castHelper.updateButton(...). a_18.a(0) becomes remoteStateListener.onStateChanged(0). vr becomes ProgramSlotReceiver, and yr and wr become UpdateChecker and UpdateInfoListener. pq.a becomes BibleDatabase.database. I considered keeping the old names and just writing fuller comments, but comments already failed to fix this, and they drift out of date. Wrapping the old classes behind new facades would double the surface for no gain. Renaming keeps each call site one-to-one with the old one, which makes it easy to check.

A few things need care. The view fields are shared through the base, so every subclass has to assign the renamed fields. PlayerActivity sets titleText, subtitleText, progressBar and playFab, and it leaves the live views null. So the base has to skip null views in showSlot and updateLook, the way MediaActivity does. ProgramSlotReceiver.onReceive is called with a null intent from onStart, and that has to keep working. BibleDatabase.database is probably also set where SplashActivity opens it, so that site needs the rename too. A null field should still fail inside the try so the exception is caught and printed. The static helper MainButtonAction.b keeps its short name for now, and its call in the casting branch just moves to the new class name.

Everything that names these types or fields has to change together. That means PlayerActivity, with its ClosePlayerListener, DismissListener, PlayerImageTarget and VolumeBarListener. It means MainScreenTest's import of ProgramSlotListener and its reads of m.programText and m.progressBar. It also means the clock copy the test loads, whose comment refers to the receiver by name. Other callers of the old names probably exist elsewhere, and each one still needs a look.

The tests should prove that behaviour has not moved. On open, the app is ready, the service is published, programText is not empty and the ads animation is running. A first play click shows the progress bar. A second click while it is visible shows the load toast. Once the player is ready, the bar is gone, the button reads main_stop and the service is in the foreground. A stream error ends with the bar gone and the stopped look.